The screen activities in this app keep their bound view fields and their click handler, onViewClicked, private. Code in the same package, such as tests, cannot reach them without reflection. That makes it awkward to check that the views were bound or to drive a click and watch what happens. ComJoinActivity2 has this problem, and so do the other activities that follow the same pattern. The bound views and the click handler should be reachable from within their package, while the screens behave exactly as they do now.

In ComJoinActivity2, all the view references are private fields. These include ivBack, tvTopRight, mTvLogin, the ID and zd image views, their RelativeLayout containers, and the fuye pages. They are probably assigned during a bind step. Clicks go through a private onViewClicked, which switches on view.getId(), and its R.id.iv_back case calls finish(). Because everything is private, a test in the same package cannot look at those views or call the handler without reflection. Reflection is brittle and breaks only at runtime when a field is renamed.

I could add getters, or keep the members private and reach them through reflection. Getters would add a lot of boilerplate across many activities. Reflection would hide renames until runtime. The simplest option is to drop the private modifier on the view fields and on onViewClicked, which makes them package-private. The class already keeps bankid package-private, so this fits. State that is not a view stays private: selectList, gson, upImgBeanList, popWindow, type and the path strings. The same edit is needed in the sibling activities that share the pattern, including IntelligenceActivity, EditDriverActivity, MoneyCheckActivity, MoneyCheckActivity2, ComWarehouseActivity, PDFSearchActivity and HomePriceActivity. Other files probably need it as well.

Runtime behaviour does not change, since only access modifiers move. One subtle point is that a package-private onViewClicked can now be overridden by a subclass in the same package. That still needs a quick look, although these activities probably have no such subclasses.

A test should sit in the same package as the activity. It should check that the widened view fields are non-null after setup. It should also call onViewClicked with a view whose id is R.id.iv_back and assert that the activity finishes. The remaining switch cases can be tested the same way where their effects can be observed.